The binding for the chat room message input bar no longer lines up with the bar's buttons. It exposes the same controls under two naming styles: ivChat and ivSwitchCamera next to chatEntryButton, extraButton and switchCameraButton. It also has no gift button. Callers pick whichever name they like, and binding fails with "Missing required view" if one of the extra IDs isn't in the layout. The binding should expose exactly the bar's controls under one naming style: chat, gift, switch camera and close. Every screen that uses the bar, such as the video call review screen, should reach them the same way.

Right now the binding class for the chat room message input layout keeps a LinearLayout root, llBottomBar, ivChat, ivClose and ivSwitchCamera. It also keeps three more ImageViews: chatEntryButton, extraButton and switchCameraButton. In bind() each field is found by ID through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. So every one of R.id.chat_entry_button, R.id.extra_button and R.id.switch_camera_button is a hard requirement. If the bar's layout doesn't carry them, binding fails outright. Having both switchCameraButton and ivSwitchCamera also probably means callers toggle one control while the user sees another.

The fix is to have the binding describe the bar once, in the iv_ style the other fields already use. The fields become ivChat, a new ivGift found by R.id.iv_gift, ivSwitchCamera and ivClose. The three extra fields go, along with their lookups. I'm keeping the iv_ names, not the descriptive ones. Most of the fields already use that style, and the neighbouring screens are moving toward it too. The video call screens are switching to names like includeConnect and includeBaseElement, and the review screen to linearlayoutDiscoverTouchableView. Keeping both styles would just carry the ambiguity forward.

The private constructor, the field declarations and the final constructor call in bind() all need the same argument order: rootView, llBottomBar, ivChat, ivGift, ivSwitchCamera, ivClose. A swap between two ImageViews would still compile and would silently wire the wrong button, so I need to check the order carefully. The lookup order also decides which ID appears in the "Missing required view with ID" message when several are absent. I want iv_gift looked up ahead of iv_switch_camera, and iv_close last.

Outside this class, VideoCallInReviewActivity has to stop using inputLayoutBinding.switchCameraButton and use ivSwitchCamera when it hides and shows the control around the keyboard. The room binding's touch overlay reference there becomes linearlayoutDiscoverTouchableView. Any other code that still reads chatEntryButton, extraButton or the old ivClose needs a look. The layout itself probably needs an iv_gift view with the close button placed to match. A test should inflate the real layout and bind it without an exception. It should also assert that ivChat, ivGift, ivSwitchCamera and ivClose are all non-null and are distinct views with the expected IDs.